Several screens that arrived with GlobalApplication have no test proving their layouts inflate into the binding classes the code casts them to. These are the home activity, the normal and portrait device fragments, the about screens, the web views, and the portrait settings, help, scan-login, cast-guide, orientation-dialog and policy-dialog screens. A mismatched binding or a broken layout would only show up at runtime. The binding-layouts test should cover all of them.

BindingLayoutsTest already has an inflate helper. It takes a layout resource and the binding class that layout should produce. Tests like the one for dialog_orientation with OrientationBaseBinding and homePanelsBind use it to check that inflation works and that the result has the expected type. The newer screens have no such check. Many of their binding names do not match their layout names: fragment_about goes with PurchaseBinding, activity_pc_cast_guide_portrait with ContentSquareBinding, dialog_orientation_port with SquareLayoutBinding2. A pairing like that is easy to get wrong, and any other check would probably only catch it when a screen opens. So each pairing should be pinned to the exact type its code casts to.

I'll add one test method, placed before homePanelsBind. It calls inflate once per screen, fifteen pairs in all, and has a short comment noting these came in with GlobalApplication. That matches the shape of the existing tests, and the shared helper already handles failures. I'm not splitting it into one test per screen, because the file already groups related layouts the same way. Nothing outside the test changes. I still need to check that each binding class is imported or otherwise resolves in the file.